The StartApp driver prints what is on screen after each step and what sits in the Music folder, but it never reports what the player's queue holds. When I drive the main screen through steps like "Play next" or "Add to queue", I cannot see from the output whether the queue actually changed. I want the run to end by printing the ids of the songs in the player's queue whenever the main activity is the one running. The logic that reads the queue should live in one place, so that the song-action tests and the driver cannot drift apart.

Right now SongActionsTest has a private static queue(AppRun) helper. It reflects into ViewModelStore's private "models" map, taken from the MainActivity's viewModelStore(). It walks the values, keeps those that are ArtworkHolder, and collects the mediaId of each MediaItem from the holder's player.mediaItems(). The tests use it to check the queue after "Play next" and "Add to queue", both from a single song's menu and from a multi-selection. StartApp has no such view, so a manual run prints screen texts and Music folder files but nothing about the queue.

Copying the helper into StartApp would leave two reflective readers of the same private field to keep in sync. Instead I move it into StartApp as a package-private static queue(AppRun) and have SongActionsTest call StartApp.queue(run) in its three assertions. SongActionsTest then no longer needs its imports of MainActivity, Field, ArrayList and Map. StartApp keeps its current imports and writes java.lang.reflect.Field, java.util.ArrayList, java.util.Map and the MainActivity class with their full names. I have it declare ReflectiveOperationException rather than a bare Exception, so start() gets the same widening. SongActionsTest's test methods already throw Exception, so they need no change.

The edge case is the cast. queue casts run.activity to MainActivity, and StartApp can probably drive other activities too. So the new print line in start() runs only when run.activity is an instance of MainActivity. It comes after the step loop and before the Music folder listing, and prints "== the player's queue holds songs " followed by the list, in the same "==" style as the folder lines. If no ArtworkHolder is in the store yet, the list is just empty rather than an error.

The existing SongActionsTest expectations, such as ["1","2","3","3","1"] after "Play next" then "Add to queue", and ["1","2","1","3"] after replaying "Paper Boats", should pass unchanged through the shared helper. That confirms the move kept the behaviour intact. Running StartApp against the main screen should then show the queue line at the end.